When the system recreates the MiLABX playback screen, for example after rotation or after the process is killed and restored, it forgets which folder it was showing and falls back to the first folder. The restored screen should keep playing the folder it was opened with.

Right now `newInstance` stores the index only on the `folderIndex` field. The javadoc already admits that a fragment rebuilt by the system starts at 0. The framework restores a fragment through its no-argument constructor and hands back only its arguments bundle, so a field set in the factory is lost. The standard fix is to put the index into the arguments in `newInstance` and read it back when the view is created.

I'll read it in `onCreateView` right after inflating, before anything uses `folderIndex`. I'll use the current field value as the default, so a fragment built without arguments behaves as it does today. I'll guard against `getArguments()` returning null. I'll keep the direct field assignment in the factory too, in case anything reads the field before the view exists, and I'll update the javadoc. A test should recreate the fragment, for instance through a configuration change, and assert that it still has the folder index it was opened with.